On the seller info screen, if Android kills the activity while the user is taking a photo or picking one from the album, the picture never gets applied when they return. The selected or captured image should survive the activity being recreated.

The activity keeps `outputUri` and `photoFile` as plain fields. The photo dialog's take-photo and album buttons start external activities. When the system reclaims our process or recreates the activity in the meantime, both fields come back null. The result handler then probably has no target file or crop URI to work with, so the photo is silently lost. Nothing currently writes these fields into the saved state. So I'll override `onSaveInstanceState` to store them and `onRestoreInstanceState` to read them back.

`outputUri` is a `Uri`, which is Parcelable, so I can put it straight into the bundle. A `File` isn't Parcelable, so I'll store its absolute path and rebuild the `File` only when a path was saved, which keeps a null `photoFile` null. I chose `onRestoreInstanceState` over reading the bundle in `onCreate` because it runs with a guaranteed non-null bundle and before `onActivityResult`.

A test should turn on "don't keep activities", take a photo, and check that it reaches the UI.